When the game forwards a permission result, channel stubs that declare onRequestPermissionsResult taking the Activity, request code, permissions and grant results never receive it, and nothing is logged. Those stubs should get the result so permission-dependent channel features work.

The runnable looks up onRequestPermissionsResult with getDeclaredMethod on the stub's own class, using the signature (int, String[], int[]). It then invokes the method with four arguments: the activity, requestCode, permissions and grantResults. The lookup and the call disagree. A stub declaring the four-argument form is not found, so a NoSuchMethodException is thrown and silently ignored. A stub declaring the three-argument form is found, but the invoke then fails on argument count, and that error is ignored too. Either way, no stub ever gets the callback.

The invoke already passes the activity, so I will make the lookup match it by adding Activity.class as the first parameter type. I am not changing the call to drop the activity, because stubs need it. The lookup still uses only getDeclaredMethod, so inherited methods are not found. The BeldelinProxyStub interface notes that stubs which do not declare the method are skipped.

Since this file already holds an activity field, Activity is probably imported here, but that needs a check. A test should give a stub a private four-argument method and confirm it receives the same activity, code and arrays. A second test should confirm that a stub without the method is skipped without an exception escaping.